Importing the same exported XML file a second time doubles every game's scores, because each round's points are added on top of what is already stored. A re-import should leave totals unchanged, so that restoring a backup is safe to repeat.

Today, for each round's "points" element, the importer calls bdd.incrementScore for that game, player and round. It also adds the value straight into game.scores[pos]. If the round already exists from an earlier import, both the stored round and the in-memory total grow again, so totals double. The fix is to write the value with bdd.setScore, which overwrites the round. The total then has to move by the change, not by the full value. Going through sheet.setScore(round, pos, value) should do that. I'll still check that it recomputes the total from the old round value, including the missing-round placeholder, which looks like Int.MAX_VALUE.

On the player side, the lookup that reuses an existing player by name becomes bdd.findBDDPlayer, to match the store's API. A test should export a game, import it into a fresh database, and import the same file again. It should then check that there is still one game and that the totals are still 14 and -3, and that a player matched by name keeps its own score.